Every call site that runs a ZAPI request through the zapi runner has to cast the result back to the response type that belongs to that request, as in casting to ClusterIdentityGetResponse or NetInterfaceGetIterResponse. These casts clutter the code and are checked only at run time. A mismatch shows up as a ClassCastException instead of a compile error. We want the runner's execute methods to return the response type tied to the request, so callers can use the result directly. Behaviour on the wire should not change.

Right now the runner's executeZapi, executeCModeZapi, executeVserverizedZapi and executeTargetSecondaryZapi methods return a general response type. Every caller has to downcast to the concrete response class. In the credential block this covers three places: fetching the cluster name from a ClusterIdentityGetRequest, and two NetInterfaceGetIterRequest lookups, one by address and one by cluster_mgmt role with administrative status up. Nothing checks the cast against the request at compile time. Pairing a request with the wrong response class compiles and fails only when it runs.

The fix belongs in the runner signatures, not at each call site. I plan to make the request type carry its response type as a generic parameter, and make the execute methods generic over it, so the return type is inferred from the argument. I could hide the casts behind a helper per response type, but that adds boilerplate and keeps the unchecked cast in place. Binding the type to the request solves this once. The request classes and the runner interface probably need their declarations updated, and that still needs a look across the project.

After that, every caller can drop its cast. That includes SessionInfoCache, OnTapGenericCModeOps, OnTapWaflCModeOps and this block, plus any other users. Code that checks for null stays valid, because the runner can still return null where it did before. Chained calls such as .getAttributes().getClusterName() and .getAttributesList() need the inferred type to be precise, including when the request comes back from withQuery or withTag. Tests should confirm that a stubbed runner's typed return reaches the caller unchanged, and that the cluster name and LIF lookups behave as they did before.